The image manager no longer builds against the rest of the app. It still reads the chat event handler from an old field on the logic singleton. It still casts requests to upload and post classes that the network layer has replaced, and it checks a request-factory field under an old name. Its string hashing also depends on two static references whose purpose is unclear. The wanted result is that icon, stamp and curtain loading, image upload, image-check reporting and hashing compile and work as before. Cached paths and request contents should stay the same.

Right now every loader in this class (loadStampTab, the user and room icon loaders, loadStampImage, loadCurtainImage and the curtain refresh paths) gets its ChatEventHandler by casting WelvorixLogic.getInstance().contentListener. It then compares the cached path with the requested one before it downloads anything. The logic singleton now exposes that handler as eventHandler. Other files are also moving to import WelvorixLogic from app.welvorix.callback and ChatEventHandler from app.chat. So each of these lookups has to change to the new field. None of the comparisons around them change: a cache hit still exits early when the path matches, and a miss still refreshes when the cache is null or differs.

The network layer has changed the same way. Other callers already use PostRequest together with AsyncPostRequest, and JsonPostRequest and MultipartRequest no longer match what RequestFactory returns. In uploadImage0 the request from createDownloadRequest is cast to the multipart type so that "id" and "murphy" can be written into params. That cast now becomes AsyncUploadRequest, and the comment that states the assumption gets updated with it. reportImageCheck casts to AsyncPostRequest before it calls execute with REPORT_IMAGE_CHECK and the decoded JSON, and it still skips the call when the decoded data is null. The null-session guard near the end now reads RequestFactory.session instead of client. It still throws NullPointerException before any thread starts when no session exists, and I keep that order.

For reportImageCheck I am passing an EmptyCallback instead of ImageCheckReportCallback(imgMgr). The report is fire-and-forget from this method's point of view, and the imgMgr parameter is then only carried in the signature. I still need to check whether ImageCheckReportCallback did anything on success, such as clearing a flag or updating the UI. If it did, that behaviour has to move somewhere else rather than disappear quietly.

In the hashing helper, the charset comes from f.a.a.a.a_2.a and the hex alphabet from f.a.a.a.b.c_2.a. It is unclear what either really holds, and relying on them ties this class to packages nobody can read. A better choice is to state the intent directly: StandardCharsets.UTF_8 for the bytes and an explicit "0123456789abcdef" table for the nibbles. The risk is that these hashes probably name cached files or act as keys. If the old table was uppercase, or the old charset was not UTF-8, existing caches would miss once and download again. I need to confirm what callers compare the output against before I settle on lowercase. The null handling is unchanged: a null string still reaches m.digest with null, just as before.

Beyond this class, the other files that read contentListener, client, JsonPostRequest or MultipartRequest need the same treatment. That includes the transfer-users screen and the room screen, which are already moving to createPostRequest and AsyncPostRequest. Any place that still assumes createDownloadRequest returns the old multipart class would fail at runtime with a ClassCastException rather than at compile time, so I have to search for those casts explicitly.

Tests should pin down several things. The hash of a fixed input is exactly twice the digest length and contains only characters from the lowercase table. The bytes going into the digest are the UTF-8 encoding. uploadImage0 sets "id" and "murphy" on the request it receives. reportImageCheck sends nothing when the decoded data is null. The download helper throws NullPointerException while RequestFactory.session is null. A loader given a path equal to the cached one must not start a download.